The converter lambdas in TwoWayConverters pass values through the app's own vector, size, offset, semantics and callback types instead of the Compose types that the animation and semantics code actually uses. As a result, these converters do not fit directly into Compose animation APIs that expect AnimationVector1D and AnimationVector2D, and the container flag is not set through the normal semantics API. The converters should accept and produce the framework's animation vectors, semantics receiver and Kotlin Unit. Every existing numeric conversion (packing, unpacking, truncation) must keep exactly the same results.

Today `invoke` switches on `kind`. Several branches build or unpack `AnimVector1`/`AnimVector2` objects by reading `.value`, `.first` and `.second`. The size and offset kinds wrap their results in `IntSizeValue`, `IntOffsetValue` and `SizeValue`. Kind 11 looks up `DelegatedProperties.PROPERTIES[5]` and sets `PropertyKeys.FLAG` to TRUE on a `PropertyReceiver`. The no-op kinds (4, 5, 6, 12, 15) cast their argument to various callback types and then ignore it. None of these types are the Compose ones, so the converters cannot be passed to framework code that works with `AnimationVector1D`/`AnimationVector2D` or `SemanticsPropertyReceiver`. That mismatch is the problem to fix.

I will switch the vector kinds to `AnimationVector1D` and `AnimationVector2D`, reading components through `getValue()`, `getV1()` and `getV2()`. The three packed-long wrappers become a single `PackedLong` with a `value` field. The other changed files already read `((PackedLong) obj).value` in `EffectMapper` and use `SizeFactory` in the paragraph caches, so this lines up with them. I will call the packing helpers by their current names: `ErrorReporter.offset`, `ErrorReporter.intOffset`, `AppScopes.packInts`, `ValueBridge.size` and `LayoutMath.width`/`height`. I still need to check that each one packs in the same order as the helper it replaces.

For kind 11, the lookup of entry 5 in the property array was only a roundabout way to reach one semantics flag. `SemanticsPropertiesKt.setContainer(receiver, true)` says the same thing directly. That this flag is the container property is my inference, so I will confirm it before relying on it.

For the ignored-argument kinds I will drop the casts and keep `Object`, since the lambdas never use the value. Kind 14 keeps `obj.getClass()`, so it still throws on null. `unit` becomes typed as `kotlin.Unit`. That only compiles if `CY.a` is the Unit instance, which I will check. Kind 0 moves from `Dispatcher2.matches` to `BundleMatcher.isEqual`. That is only correct if both compare the mode to 2 in the same way, which I also need to verify.

I considered keeping the local vector classes and adding adapters at the call sites. That would just move the mismatch elsewhere and leave two parallel vector types, so using the framework types directly is cleaner.

Several edge cases need to keep their current behaviour:
- Kinds 22 and 24 must still split the high 32 bits into the first component and the low 32 bits into the second.
- Kinds 23 and 25 must still pass components through `CoroutineLauncher.toInt` before packing, which drops fractional values.
- Kind 27 must still truncate toward zero.
- Kind 22 reads a default (now `SizeFactory.MARKER`) that goes unused; I leave it alone.
- Everything at kind 29 or above still falls into the default vector-to-size branch.

Tests should check that:
- a packed value of 0x0000000A00000014 gives a vector of (10, 20);
- 2.9 and -2.9 convert to 2 and -2;
- offset and size values survive a round trip through their vector pair (16/17, 24/25, 28/default);
- dp round-trips through `AnimationVector1D`;
- kind 0 returns false exactly when the mode matches 2;
- kind 11 leaves the receiver marked as a container.